The shared resistor-colour code is being renamed so that its names say what things mean: colours, band positions and the preference helpers. The inductor colour-code screen still looks up colours by grid position under the old, misleading "index" name. This screen should follow the new naming so the project stays consistent and builds. Tapping a colour cell on any of the four bands must still pick the same colour and redraw the same value and tolerance text as before.

Right now the screen sets up four colour grids. Each click listener passes the tapped grid position to ResistorColor.fromIndex, hands the resulting colour to model.selectBand with its band number (1 to 4) and true, and then rewrites resultText from valueText and toleranceText. The doc comment on the cell arrays also names fromIndex as the mapping the cell order has to match. The colour lookup is probably now exposed under a name that reads as "colour for this value", in line with the other renames (RColor to ResistorColor, the BandPosition constants to DIGIT_1 and the others). So these four calls, and the comment, need to use that name.

I could leave a fromIndex alias in the enum so this screen keeps working without edits. I'd rather not. Two names for one lookup is the inconsistency this cleanup is meant to remove, and this screen has only four call sites plus one comment. The comment has to be updated too, because it is the only thing warning that the cell order is tied to that mapping.

Only the name changes here. Which colour each position gives, including the twelve-cell grids for bands 3 and 4 with their five "unused" cells and the gold and silver cells at the end, should stay the same. I still need to check that the renamed lookup keeps the old numbering. A test should tap known positions on each band and check the redrawn text. It should also tap a colour that a band rejects, such as gold on band 1, and check that the text stays unchanged.